The savings withdrawal form and the transaction lists have several rough edges. Tapping "send" on a personal savings withdrawal can fire the request more than once while the first one is still waiting. After a refusal, the form must still be usable. An amount that was typed and then deleted, or one too large for an int, should not break anything; the form should simply ask for an amount again with "Weka kiasi". Tapping the header row of "Miamala yangu" should do nothing. The group top-ten list should rank members by their total, biggest first. Members lose trust when a form double-sends, crashes or ranks wrongly.

In the withdrawal form, the click handler on newUserButton probably starts the request and leaves the button enabled, so a second tap sends a second request before the reply arrives. I want the button disabled from the moment it is tapped until the reply is handled. On a failure such as the server's insufficient_savings, which shows "Data error!" and keeps the form open, the button has to come back enabled, or the member is stuck. The amount is probably read with a plain int parse that only checks for an untouched field. An empty string after deleting the text, or "2147483648", which is one past the int maximum, probably throws. I will treat any unparseable amount the same way as a missing one, with the "Weka kiasi" toast and no request sent. Catching the parse failure works better than a length check, because a length check would not reject the overflowing value.

In the transactions list, position 0 is the header. A click there probably reaches the row handler, which looks up an item and probably fails or opens a wrong dialog. The handler should ignore header positions. The other screens touched with this work, the loans list, pending withdrawals and the meetings context menu, need the same header guard. For the group view, getTopTenTransactions on group_transactions_tb probably does not sort by each member's total in descending order. I will fix the query so the first entry is the largest member total.

The tests should pin down several things. The button is disabled right after the click and before Host.settle, and it is enabled again after the refused request. Both "" and "2147483648" produce "Weka kiasi". A click on the header row comes before the click on row 1 and causes no error. Item 0 of the top ten has the amount 775000, Juma's sum, which also matches the "Jumla miamala yangu" total.